The text-message UI state cannot hold what it is given. Its constructor takes a live voice-cloning status flow, but the stored field expects a plain status value. The state should keep the flow itself, so the UI can follow status changes.

Right now `TextMessageDetailsContentUiState` declares `voiceCloningStatus` as a `VoiceCloningStatus`, while its constructor takes a `StateFlow` under the same name. Storing the argument cannot type-check. Callers already build the state from a flow, so I'm making the field a `StateFlow` and dropping the `VoiceCloningStatus` import. I could instead take a snapshot of the flow's current value in the constructor and keep the plain type. That would freeze the status at construction time and defeat the reason for passing a flow.

The class comment says equality and hash cover `voiceCloningStatus`. With a flow there, `equals` and `hashCode` probably compare flow instances rather than status values, so I still need to check them. I also need to find any code that reads the field as a `VoiceCloningStatus` and change it to collect or read the flow. A test should build the state with a flow and confirm the field holds that same flow. It should also pin down how two states compare when they share text and translation status but have different flow objects.